Activities read intent extras through hardcoded full key strings, and the blind test uses bare numbers for its result codes, request codes and spec op types. A typo in a key or a wrong number fails silently. These values should be named and shared so that sender and receiver cannot drift apart, and the screens should stay readable.

BlindTestQuestionActivity reads its question index from the literal key "com.tornetec.store.android.afmusic.EXTRA_BLIND_TEST_QUESTION". It reports the outcome as 1 when the final question is answered correctly, RESULT_OK for any other correct answer, and 2 for a wrong answer. BlindTestActivity duplicates both the key string and the numbers 1 and 2 when it handles request 5, so the two files must agree by convention alone. I am switching to Intentor.EXTRA_BLIND_TEST_QUESTION and to the named RESULT_LAST_ANSWER and RESULT_WRONG_ANSWER. These must keep the values 1 and 2, and the key string must stay the same, or the pairing breaks.

Both sides refer to the result names without qualification, so they probably live in a shared base or common ancestor. I still need to check where they are declared. Using constants rather than an enum keeps the int-based setResult/onActivityResult contract unchanged. The same cleanup applies to the Sky, Player, ForgottenPassword and TermsAndConditions extras and to the AbsSpecOps type ids. A test should confirm that a wrong answer, a correct non-last answer and a correct last answer each produce the right branch in the caller.